SbImageLoader still builds its image caches from our own small cache classes in the disk, naming, memory and storage packages, and it calls an HttpClient method that is being renamed. These home-grown caches duplicate what Universal Image Loader's cache layer already does, and they add maintenance. The loader should use the library's LRU disk and memory caches with its hashed file naming and its per-app cache directory. Limits must stay the same: 6 MB in memory, 10 MB on disk in "sb_images". It must also call the HTTP client by its current method name, so the project builds and image loading works as it does today.

Right now SbImageLoader makes a MemoryCache of 6 * 1024 * 1024 bytes. In init it builds a DiskCache from CacheDirs.getCacheDirectory(context, "sb_images"), a DiskCacheSerializer and a 10 * 1024 * 1024L size cap. It stores decoded bitmaps with discCache.put, then reads the entry back with discCache.get so writeMeta can attach the last-modified value. Network fetches go through httpClient.get with an optional if-modified-since header and a BitmapStreamDecoder. I want to drop these local types in favour of Universal Image Loader's classes. The HTTP method name also has to change to getAs to match the client, and that other file probably changes along with this one.

The library's pieces fit what we have, so I'm swapping them in one for one. LruMemoryCache keeps the same 6 MB budget. LruDiskCache takes the directory, a file name generator and the 10 MB cap. The field stays typed as the library's DiskCache interface. HashCodeFileNameGenerator replaces the serializer, and StorageUtils.getIndividualCacheDirectory replaces CacheDirs for the "sb_images" folder. The library interface calls its write method save rather than put, so storeBitmap has to use save. It still only writes meta when save returns true, and get should probably still return the cached file for writeMeta.

Some things still need a look. Files cached under the old naming scheme won't be found under hashed names, so the cache will likely start cold once. LruDiskCache's constructor can throw IOException, so I need to check how init deals with that. Other callers of memoryCache and discCache, such as reads and expiry against maxAgeMs, have to match the library signatures. A test should confirm that a stored bitmap can be read back with its metadata, and that the conditional request still sends if-modified-since.